The media notification task manages the controller lifecycle: it connects a controller and later releases it. That code goes through helpers with unclear names (p0, future.a, y00.u, iv.o0), so it is hard to tell what it does, especially on release and on the failure path. It should use the standard future and Android logging APIs directly, with behaviour and log messages unchanged.

On connect, the task stores a ju1 wrapping the controller future under its key right away. It then attaches an fu1 callback that runs on manager.n; storing the future first lets the release path find it even before it completes. On release, it removes the entry and tries cancel(false). If that fails, the future has already finished, so it fetches the controller with y00.u and releases it. If fetching throws CancellationException or ExecutionException, it logs a warning through iv.o0 under the "MediaController" tag, clears key.a.v and returns early. The logic is sound. The problem is that the opaque names hide it, so I want the future typed as ListenableFuture, the callback registered with addListener, the result read with Futures.getDone, and the warning written with Log.w.

Futures.getDone fits better than a blocking get. It is only legal on a finished future, which is exactly what a false return from cancel(false) guarantees. It throws CancellationException for a cancelled future and ExecutionException for a failed one, which matches the existing catch. The tag and message text stay the same. The ju1 field probably has to be typed ListenableFuture too; that needs a look. Tests should cover three cases: releasing before completion cancels the future; releasing after success releases the controller; releasing after failure logs and still clears holder.v.